The home screen navigation test launches only the dashboard and checks that its navigation view is shown. The other destinations are never actually started. Every screen reachable from the home menu should be checked to launch cleanly, so a broken destination fails the test. The capture screen should instead be checked to receive the capture-flow intent it expects.

Today the loop clicks each item in `items` and asserts that the next started activity's class matches `screens[i]`. It then builds only `HomePageActivity` and asserts that `R.id.navigation` is shown. That proves the intents are wired, but any other destination could crash in `onCreate` and the test would still pass. The plan is to build every screen through Robolectric with the captured intent, using `screens[i].asSubclass(Activity.class)` so the loop stays generic. After `setup()`, assert that the screen is not finishing, which catches activities that bail out immediately.

`ScanMeterActivity` is the exception. Its layout belongs to the readings screens, so setting it up here is the wrong concern for this test. For it, I check that the intent carries `isCaptureFlow` as true, defaulting to false, which pins down the flag the capture flow relies on. The dashboard's specific navigation assertion is dropped in favour of the uniform liveness check.